On the add-record screen for social and medical insurance there are two problems. If you scroll the date picker and then cancel, the save still uses the scrolled date. The shown date stays put, but the entry goes into a different month. Also, an amount field that holds text which is not a number, such as a lone ".", crashes the screen on save. Cancelling the picker should leave the date that gets saved unchanged. An unparseable amount should show a message asking for a correct amount, and the screen should stay open.

Right now showYear_tam, showMonth_tam and showDay_tam are set to today in onCreate. The picker's setOnDateChangedListener overwrites them on every scroll. The confirm button formats those same fields into tvTime. The save handler indexes months with showMonth_tam - 1 to pick the month list. Cancel only dismisses the popup. The doc comment on the fields says as much: save uses the scrolled values even after a cancel. So tvTime can show February while the record lands in May. That mismatch is the bug.

I'll split the state in two. A new set of fields, pickYear, pickMonth and pickDay, takes the listener's updates. Confirm copies them into the show fields just before it formats the text. Cancel still only dismisses, so whatever was last confirmed stays in the show fields. The pick fields also need a starting value. In onCreate I'll set them to today alongside the show fields. Then confirming without scrolling gives today and not year 0. I thought about rolling the show fields back on cancel, or parsing the date back out of tvTime in save. Both need a saved copy or extra string parsing. Keeping a pending value and committing it on confirm is simpler, and it matches how the dialog already behaves. The doc comment has to be rewritten to describe the new split.

One thing to check: does the picker re-init to the last confirmed date when it reopens, or to the last scrolled one? If it reopens on a stale scrolled position, pick fields still hold that value. Confirming without touching anything would then commit the stale value. That is what the user sees on screen, so it is acceptable. Still, showShanglaDay should probably be checked for how it seeds zsDayChooser.

For the amount, save calls Double.parseDouble on etAmount's text in each of the four type branches. The emptiness check before that catches an empty field, but not input like ".". That input probably gets past the input type, and then parseDouble throws a NumberFormatException. I'll parse once, right after the time check, inside a try. On failure it shows the toast "请输入正确的金额" and returns. The four branches then pass the local amount. Parsing before the months list is touched matters: a failed save must not add anything to a month's list. The calculator screen has the same parseDouble pattern and gets its own guard there. The PDF screen's empty-list and error paths are handled separately too.

Edge cases to think through. A confirmed date in a later year still indexes months by month only, just as before. Cancel before any confirm leaves tvTime empty, so the "请选择时间" check still blocks save. Scrolling then cancelling then confirming without scrolling commits the earlier scroll. That is fine because the picker would be showing it.

Tests should pin down the following. Confirm a date, scroll the month picker, cancel, then save with a valid amount. tvTime should still show the confirmed date. The result intent's "position" should equal the confirmed month minus one, which is 1 for a February date. The save test should extend the existing amount-then-time checks. After confirming a date, entering "." and saving should show "请输入正确的金额", and the activity should not be finishing.